The annotation dialog in the traffic module misbehaves in several ways. When an image download fails, the progress dialog stays up and the screen is not marked as failed. When saving the annotated picture throws, the user sees "保存失败", yet the code still goes on to the gallery and selector steps. The stream may also stay open. The gallery is never told which file to scan. Confirming the replace prompt leaves that prompt on screen. Saving and failure handling should behave cleanly and predictably.

Right now `onFailed` only shows a toast with the error message. The loading dialog opened through `app` is never dismissed, and `isFail` stays unset, so any later logic that checks it probably treats the image as fine. I'll set `isFail = true` and call `app.disMissDialog()` before the toast. In the save routine, `bitmap.compress`, `flush` and `close` all sit inside the outer try. If compress or flush throws, `fos` leaks. The catch then shows "保存失败" and falls through to the code below, which hands `saveFile` to the selector list when saveFlag is set, or inserts into the gallery. At that point `saveFile` may be stale or null.

I'll put the compress and flush in an inner try, with `fos.close()` in a finally block, and make the outer catch return. That is less disruptive than reorganising the whole method around a success flag. An exception from `close()` itself still reaches the outer catch and returns, which is acceptable. The scanner broadcast is built with `ACTION_MEDIA_SCANNER_SCAN_FILE` and no data, so it tells the scanner nothing. It needs `Uri.fromFile(saveFile)` and the `android.net.Uri` import. On newer Android versions `Uri.fromFile` may not be ideal, but a file URI is what this intent expects.

In the replace-confirmation dialog, `tvYes` runs the save path but never dismisses `dialog`. I'll dismiss it first in the click handler so it doesn't stay on screen over the finishing activity. A test should check that a forced compress failure shows the toast, closes the stream, and never reaches the selector or gallery step. It should also check that `onFailed` hides the loading dialog and sets `isFail`, and that the broadcast carries the file URI.